Tapping a snackbar action should run the wrapped click listener and then close the snackbar. Today the close is done through a non-public snackbar method with a raw numeric event code. This should use the snackbar's supported dismissal call so the build and library upgrades stay reliable.

In `ActionClickListener`, `methodKey` 0 casts `obj` to `Snackbar`, calls the wrapped `View.OnClickListener` with `itemView`, and then calls `obj.dispatchDismiss(1)`. That reaches into the snackbar's internal dismissal path with a hard-coded event number. It is probably not meant to be called from outside the class, so the code depends on library internals and on what that magic number means. I want to keep the order the comment describes, with the listener first and the dismiss second, and only swap the last call for the public `dismiss()`.

One thing changes: `dismiss()` probably reports its own dismissal event instead of event 1. Any `Snackbar.Callback` that branches on the dismiss event needs a look. A test should click the action and check two things: the wrapped listener runs exactly once, and the snackbar is dismissed after it.